MovieThumbnailSerializer is written against the kotlinx.serialization public names (GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer and so on). The rest of the project's serialization code uses its own types and entry points for these roles. The class therefore probably does not fit the interfaces it has to implement, and its own comments, which refer to ru0.a and AesKeyParser.throwUnknownField, no longer match its body. It should work through the project's serialization types instead. The wire format must not change: the same eight field names, indices, optional flags and presence mask.

Right now this serializer implements GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor.addElement, wraps every child with BuiltinSerializersKt.getNullable, and uses the named CompositeDecoder and CompositeEncoder methods. For an unknown index it throws UnknownFieldException. The comments already describe something different. They say every child serializer is wrapped by ru0.a, and that an index outside 0 to 7 goes to AesKeyParser.throwUnknownField. So the code has drifted from the contract the surrounding project expects. The serializers that change alongside it are moving away from the same kotlinx imports. The sensible target is the project's own interface qf4, descriptor type c3b and builder fj9, plus the matching decoder and encoder types.

I don't want to add an adapter layer that bridges the kotlinx names to the project's types. That would leave this file as the odd one out and duplicate the plumbing. I'll map each call directly instead. The interface becomes qf4 and the descriptor becomes c3b, annotated with bh8 in place of NotNull, and registration goes through fj9.k. childSerializers becomes a() returning nq5[], with ru0.a wrapping each child. StringSerializer is replaced by hvb.a and BooleanSerializer by rp0.a. On the decode side, Decoder maps to nh2, beginStructure to c, decodeSequentially to q, decodeElementIndex to x, decodeNullableSerializableElement to o and endStructure to b. The encode side uses lf3 and ks1, with D for nullable elements and b to end. Several of these short names are unclear to read, so I'm keeping the existing comments and local variable names as the readable explanation.

Nothing about the format may move. The serial name stays the same, and the count stays at 8. link_type and link_key stay optional (true), and the other six stay required. The mask bits stay 1 << index, so uid plus pic still yields 68. Index 0 must still reuse the lazily held LinkType serializer from MovieThumbnail2.childSerializers[0]. serialize still delegates indices 0 and 1 to LinkContainer.write and writes only 2 to 7. That helper's parameter type probably has to accept ks1 and c3b now, which I need to check.

The default branch is the subtle part. AesKeyParser.throwUnknownField(index) is a plain call, and the compiler cannot tell that it never returns. I need an explicit return null after it to stop the default branch from falling back into the loop. If that helper ever returned normally, deserialize would hand back null instead of failing, so I should confirm it always throws. The ignored result of q() keeps the current behaviour, where decoding always goes through the indexed loop. The loop still ends only when x reports -1, and b runs only after that.

LinkContainer.write, SerialSerializer, ThumbnailPicSerializer and the vs2 cast at index 0 all have to line up with nq5 and the new decoder and encoder types. Those likely need a look or a matching change. MovieThumbnail2.childSerializers also has to be typed as ay5[]. The parallel serializers don't all use the same names for the descriptor type and annotation: one uses TypeDescriptor with GeneratedMember, another NonNull. So I'll match what this package's qf4 actually declares rather than copy a neighbour.

A test should round-trip a MovieThumbnail with every field set and with all fields null, and assert that the JSON keys match the eight names. It should decode a payload with only uid and pic and check that the constructor gets mask 68. It should also confirm that an unexpected element index raises from throwUnknownField rather than producing null.